The account update-all API action depends on server classes and methods with one-letter names (H, N, A). Nobody reading it can tell that it checks the migration service, looks up matching accounts, copies an account when migration is requested, builds account details, or sends a paged result set. Those server types now have descriptive names, and this action still points at the old ones. Please point the action at the descriptively named migration service, account-details helper and servlet base class. The endpoint's responses, status codes and paging must not change.

UpdateAllAction holds a migrator of type H and receives it through its constructor. After getting the actor account, it asks the migrator for a blank-or-not error string through checkMigrationStatus and answers SC_PRECONDITION_FAILED if the string is non-blank. It then logs the call, asks the migrator for the accounts matching the filter model, and answers SC_PRECONDITION_FAILED again if the result is null. For each account it keeps, it calls migrateAccount when migrate is set, builds AccountDetails through N.A, converts those with AccountJSONConverter, and hands the collected JSON to A.sendResultSetWithPageable. The names H, N and A and the method names say nothing about what they do, and that is the whole problem.

The server side now offers these types under readable names: ServiceMigration for the migrator, AccountDetailsFactory for details building, and AbstractPFServlet for the servlet base. RevokeAllAction has the same kind of change, casting the security service to ServerSecurityService in place of V. So I update the imports and the field and constructor types to ServiceMigration. The calls become reportConnectionProblem, getAccounts and copyAccount, then AccountDetailsFactory.getAccountDetails and AbstractPFServlet.sendResultSetWithPageable. I am matching the names the renamed types actually expose, so the action probably keeps the same meaning. I should still read ServiceMigration to confirm that reportConnectionProblem still returns a blank string when migration is usable, and that getAccounts still returns null on failure. The null check and the blank check here depend on those contracts. I also considered wrapping the old types behind an adapter, but that would keep the cryptic names alive for no gain.

Nothing else in the flow changes. The actor lookup, the loop that skips some accounts with continue, the JSON conversion, and the page count stay as they are. The page count is still computed as (getMaxResults() + pageSize - 1) / pageSize. Whatever constructs UpdateAllAction has to pass a ServiceMigration now. I need to check every call site, probably in the servlet that registers the accounts API actions, and fix any that still use the old type. Other actions that import the one-letter classes may need the same treatment.

A test should confirm that a non-blank message from reportConnectionProblem yields a precondition-failed response with that message. It should also cover getAccounts returning null, which gives the same status. With migrate on, copyAccount must be called once per account that is processed, and never when migrate is off. The paged response must report the expected page count and total from getMaxResults().